Each bridge-driven test class repeats the same setup. Every one declares the Robolectric runner, the RecordingWebView shadow, and a static PosServer that it starts in @BeforeClass and stops in @AfterClass. The copies can drift apart, and any new test class has to remember all of it. I want that setup defined once and shared, so each test class only carries what is specific to it.

Right now LoginCommodityJobsTest, LanchActivityTest, BillJobsTest, DeviceJobsTest, PrinterJobsTest and ScaleJobsTest each carry the same scaffolding. That is @RunWith(RobolectricTestRunner.class), @Config with RecordingWebView as a shadow, and a private static PosServer field. The field is set by PosServer.start() in a static @BeforeClass and released by server.stop() in @AfterClass. I'll move this into a common base class in the host test package, PageTest, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass and picks up @RunWith from the superclass, and Robolectric reads @Config from the superclass. The server lifecycle and the WebView shadow therefore stay per test class, as they are today. I prefer a base class to a JUnit ClassRule here because the runner and the shadow config have to live on a class anyway.

The main edge case is the classes that add their own shadows. DeviceJobsTest and PrinterJobsTest currently list both RecordingWebView and RecordingUsbManager. After the move, their own @Config will name only RecordingUsbManager. I need to confirm that Robolectric merges a subclass's shadows with the inherited ones rather than replacing them. Otherwise the WebView recording silently disappears from those tests. ScaleJobsTest keeps @FixMethodOrder, and that annotation does not conflict with inheritance. After the change, every class should still start its server once and load the page with the bridge working. The USB-shadowed classes should still capture both WebView calls and USB traffic.